The small static bridge helpers in ObroBexPresenter pass RxJava callback arguments into Kotlin function objects. Their parameters are named p0 and p1, which say nothing about what they hold and make the bodies harder to read. The same helpers in the EPG view models, views and catchup source are being renamed at the same time. I want every bridge in the presenter to use descriptive parameter names, so they read like the rest of the codebase. Behaviour has to stay exactly the same, including the text passed to the null checks.

The presenter has a family of private static bridges: testPredicate, zipEpgWithEntry, mapToMaybe, consumeEvent, forwardEvent, filterPositive, addOffset, filterTrue, mapToEpisodeMaybe, the consume* helpers, mapToEpisodeAsset, testEpisodeEvent, zipPlaylistWithEntry, and the ones inside nested anonymous classes such as mapToEpgData, filterReady, mapToMaybeStream, mapToPlayback and consumeStarted. Each one takes a Function1 or Function2 named function1 or function2 plus one or two Object arguments named p0 and p1. Most call Intrinsics.checkNotNullParameter on the function and on each argument, then invoke the function and cast the result. The consume* and forwardEvent variants check only the function before invoking it.

The problem is only readability. p0 and p1 don't say what the argument is. In the same file, the method names and other parameters such as presenter already carry meaning, so these placeholders stand out. The other files changing alongside use one convention: value for a single argument, first and second for two, third for three. I'll follow that here so the bridges look the same across the project.

I'm deliberately not trying for more specific names such as epg or entry. These bridges are generic over Object, and several take the same shape whatever flows through them, so a type-specific name could be wrong or go stale. value, first and second are honest about what the bridge knows. I'm also leaving the function1 and function2 names and the "$tmp0" label alone, since renaming them isn't needed for this cleanup.

The main point to get right is the string passed to checkNotNullParameter. It must stay "p0" and "p1" even after the parameters are renamed. That string is what appears in the NullPointerException message, and the related files keep the old labels too. So only the identifier changes, and the message text stays the same. Changing the label would be a small behaviour change that something could be matching on, and it falls outside this task.

Other things to watch: inner-class helpers such as filterPositive and addOffset, and the ones nested deeper, are separate static methods. Each one needs its own rename, and a missed reference would simply fail to compile, which is an easy check. Order matters in the two-argument bridges, so p0 becomes first and p1 becomes second everywhere, including the invoke call. None of these methods is public and parameter names aren't part of the call signature, so callers are unaffected. The classes implementing Function1 with an invoke(Object p1) override in the other files are handled there. Whether this file has similar overrides still needs a look, but they are outside this change.

For tests, nothing should change functionally. Existing presenter tests should pass unchanged. If I add anything, it should check that passing null into one of the checked bridges still throws with the "p0" label, or "p1" for the second argument of a zip bridge. It should also check that the zip bridges still pass their arguments in the original order.